When a scheduled job has no stored next execution time, its first run is computed by aligning the start time to the schedule unit. That alignment can land before the start time, so the job is considered due too early. The first execution should never precede the configured start.

In readyToExecute, when nextCal is null I fall back to findExecutionTime(node, startCal.getTime(), false), which aligns the start to the unit without advancing. Aligning to a unit can round backward, for example to the beginning of an hour or day, which gives a time earlier than startCal. The code that follows then advances past the last run, but for a node that has never run this earlier time can make the job look due before its start. The fix is to check whether the aligned time is before startCal. If it is, I call findExecutionTime again with advance set to true to get the next aligned time instead.

I keep the unadvanced call first because a start that already sits on a boundary, or that aligns forward, must still run at that time. I only advance when the result is actually before the start. I also guard against findExecutionTime returning null. A test should use a start in the middle of a unit and expect the first run at the next boundary. It should also use a start exactly on a boundary and expect that boundary.